In PayManager, startServerPay takes parameters named Url and parJson. The capitalised Url breaks Java naming convention, and parJson says nothing about what the JSON holds. Callers and maintainers have to guess what to pass. The parameters should have clear, conventional names, with no change in behaviour.

Right now startServerPay(Activity, String Url, String parJson, RSActionCallback) parses parJson into a JSONObject and copies its keys into the tradeData map. It then adds md_id and device_id and builds the pay URL by passing Url and tradeData to RequestParams.appendQuery. Url looks like a type name, and parJson hides that the string is the trade payload. I'm renaming them to url and tradeJson so the names match the tradeData map the JSON feeds. Only the two uses inside the method body change.

This is only a rename of parameters, so the signature types and order stay the same and callers compile without edits. Behaviour doesn't change. I'm making the same kind of cleanup in other classes too, like the listener and source/target renames. No new test is needed. A payment-flow check should still produce the same payUrl from the same inputs.